The legend position actions in DrawerPosition are typed against unclear single-letter types (l_2, f_2, n_2), so the new Kotlin channel graph cannot apply them to a GraphView legend. The actions should be ordinary Kotlin functions on the charting library's LegendRenderer, usable directly from Kotlin.

Right now each DrawerPosition constant holds an action typed as l_2<f_2, n_2>. The actions are the LEFT, RIGHT and HIDE singletons. They work by poking raw fields: c for visibility, a.i for a fixed point, and a.h for alignment. These names are unclear, and nothing in Kotlin can pass a GraphView's legendRenderer to them. The channel graph page wants to call DrawerPosition.RIGHT.action(legendRenderer), so the field has to be Function1<LegendRenderer, Unit>. The constructor parameter needs the same type.

I'm retyping the enum and not wrapping it in an adapter, because the config classes move to Lambda/Function1 anyway. The config classes switch to setVisible, setAlign and setFixedPosition. The filter factories go through the same type change. One edge case stays as it is: HIDE only changes visibility, so alignment and any fixed position that LEFT or RIGHT set earlier stay in place. A test should check that each constant sets the expected legend state on a real LegendRenderer.